The download manager is still referred to as DownloadManager2 across the app: the network receiver, the download fragment, the story activity, the adapters and MusicUtils. That trailing "2" is a leftover that says nothing and makes the code harder to read and search. The class should be used under its plain name DownloadManager, and pausing, resuming and querying downloads should behave exactly as before.

In TcpServiceReceiver, every network change goes through DownloadManager2.getInstance(). On Wi-Fi it calls resumeAll() and then checks the stored config for an update flag. On any other network it calls pauseAll(). When the network goes away entirely it also calls pauseAll(), and sets pongReceived to true so the monitor does not try to reconnect while offline. None of that logic is wrong. The only need is the name: the singleton in cn.bradalin.tmred.cache should be DownloadManager.

I am renaming, not adding a wrapper or alias class. Keeping two names for one manager would leave the confusion in place. Here that means updating the import and the three call sites, with nothing else changing. The same edit has to reach every caller: DownLoadFragment, StoryActivity, TrackLocalLoadCallback, the two list adapters, MusicUtils, and the track click listeners. I also still need to check that no older class called DownloadManager already sits in the cache package and would clash. There is no behaviour to test beyond a clean build. A quick check that switching Wi-Fi off pauses downloads and switching it back on resumes them would confirm the receiver is wired correctly.